Users can browse a scan's results but cannot download them as a CSV file, and they cannot remove a scan they no longer need. Scan results should be downloadable as CSV, and a scan should be deletable from the UI, so that findings can be shared and old scans cleaned up.

The route table currently maps scan pages such as abandoned files, resume, rescan and ignore-match under "/scans/:id/...". There is no path that exports a scan's data, and none that deletes a scan. I'll add a GET route at "/scans/:id/csv" pointing to a handler var "download-scan-csv", and a POST route at "/scans/:id/delete" pointing to "delete-scan". Both live in the same namespace as resume-scan-handler. Using POST for delete keeps it consistent with the other state-changing scan actions and keeps a plain link or prefetch from removing a scan. The handlers probably need the db and db.export namespaces, so the routes namespace has to require both.

Order in the vector could matter if a broader ":id" pattern shadows these paths, so I should check how the router resolves conflicts. Tests should cover several things. The CSV route should return a CSV content type with a download disposition for an existing scan, and a not-found response for an unknown id. Delete should remove the scan and redirect, and a GET to the delete path must not delete anything.